The checklist UI models for drop-off and return pickup type their observer fields as `io.reactivex.subjects.f`, an unclear name that probably doesn't resolve to a usable RxJava subject. Mappers that build these models from `PublishSubject` instances can't pass them in, so the models should accept `PublishSubject` observers directly.

Right now `ReturnScanBarcodeCheckListItemUIModel` imports `io.reactivex.subjects.f` and declares `proceedNextObserver` as `f<BaseCheckListUiModel>` and the nullable `actionViewObserver` as `f<BaseCheckListUiModel>?`. The name `f` is unclear and probably isn't a real public RxJava type. A mapper that builds this model from `PublishSubject<BaseCheckListUiModel>` arguments needs the declared type to match. I'll change the import and both field types to `PublishSubject`. I won't fall back to a wider type like `Subject` or `Observer`, because the sibling models all use `PublishSubject` and should stay consistent.

The other checklist models share the same pattern and need the same fix. That includes the `displayLabelObserver` fields on the two `ReturnLabelCheckListItemUIModel` classes. Nullability and the existing defaults on those models stay as they are. Call sites that construct these models probably need a check. A compile-level test should pin this down: build the model from a mapper with `PublishSubject` instances, then assert that the observers are the same instances and that a null `actionViewObserver` is accepted.